Callbacks such as CreateCouponClickHandler implement Kotlin's Function1 but return the unclearly named B.a from com.microsoft.clarity.rk as their result. They should return the standard Kotlin unit value, so the intent is obvious and the code no longer relies on that unrelated package for something so basic.

CreateCouponClickHandler's invoke returns B.a from two paths: after launching the addCoupons coroutine through kotlinx.coroutines.a.o, and after showing the "please fill all details" toast. B is imported from com.microsoft.clarity.rk, which is an odd place for a Function1's result to come from. The value is presumably meant as Kotlin's Unit. I'll replace the import with kotlin.Unit and return Unit.INSTANCE on both paths. I'll leave the other clarity imports alone, because J and A are still used for the coroutine launch. The same swap is needed in the other listeners, observers and composable singletons that return B.a.

Where a file also imports com.microsoft.clarity.rk.h, that import stays. Only B goes. Callers probably ignore the returned value. If anything compares it by identity, it only works if B.a really is the Unit instance, and that is worth checking. A test should invoke the handler with both complete and incomplete coupon details and assert that it returns Unit.INSTANCE each time.